ListViewFragment has accumulated small code-quality problems that make it misleading to read and maintain. Its log/identity tag is built from the wrong class name. A file-filter condition tests the same thing twice. Several names say the wrong thing: variables called "time" text views hold breadcrumb path segments, a selection list called "indexs" holds selected items, and a recursive walk is called "reverse" though it does not reverse anything. There are also redundant casts and a call whose result is thrown away. Clean these up so the code says what it does, without changing behaviour.

The fragment's `ID` constant is computed from `GridViewFragment.class.getSimpleName()`, even though it sits inside ListViewFragment. That looks like a copy-paste leftover. Wherever `ID` is used, the list fragment presents itself under the grid fragment's name, which could confuse logging or any lookup keyed by that string. I want it derived from ListViewFragment itself. Before I trust that nothing depends on the old value, I still need to check the places that read `ID`. I think it is probably only used locally, but a fragment-tag lookup that matches on it would change.

In the browser-folder and third-party-server branch, the filter reads `!node1.isContainer() && !node1.isContainer()`. The duplicated operand is harmless but suggests a different check was intended. I considered whether it was meant to test some other property. Nothing nearby points to one, and the branch's purpose, collecting non-container children into `fileList`, is fully served by a single check. So I collapse it to one test and keep the outcome identical.

The breadcrumb code builds `TextView`s for path segments and `" >"` separators, yet every local is named `timeTextview`. Renaming these to `pathTextView` in the empty-path branch, the loop and `addTextview` is purely cosmetic. Because `getTextView()` is called fresh each time, the renames don't merge or share any state.

`SectionListViewSelectableManager` stores `GroupItem` references compared by identity, not indices. The field `selectedIndexs` and accessor `getSelectedIndexs()` are misnamed, so I rename them to `selectedItems` and `getSelectedItems()`. The accessor is called from the action-mode handler that maps selections back to adapter positions, and from the playlist-building callback that holds a weak reference to the fragment. Both call sites must be updated together. Since the manager is a private inner class and nothing else in the project changes, those should be the only callers. The compiler will confirm that.

Similarly, `reverseMediaNode` performs a depth-first traversal that adds files in child order. "Reverse" misdescribes it, so it becomes `traverseMediaNode`, including its recursive self-call and the caller in the non-group branch. Other cleanups follow. The `(GroupItem)` casts on `listItems.get(position)` are redundant wherever `listItems` is already typed to hold `GroupItem`; I'll confirm its declaration, but if it weren't typed that way the assignment would fail to compile, so the compiler guards this. The casts on `listWithSectionAdapter.getItem(position)` stay, since that returns `Object`. The bare `listView.getCheckedItemCount()` after `updateSeletedCount()` discards its result and has no side effect I rely on, so I drop it. `updateSeletedCount` has its own typo, but renaming it isn't needed here, so I leave it.

A test should confirm behaviour is unchanged. Browsing a third-party server folder should still list only non-container children. The breadcrumb should render the same separators and tags, with the last segment tagged 0. Selecting items and then building a playlist should still yield files in selection order for groups and depth-first order for folder nodes. Toggling an item twice should leave the selection empty.